The Unity video adapter still uses the old ad-request types, listener types and parent class. Other adapters have already moved to the shared `AdzConfigs` config and event-listener types and the new video base class. The adapter needs to match them so it compiles and plugs into the same ad controller flow.

Right now `UnityVideoAdapter` imports `adbase.AdListener`, `adbase.AdRequestParam` and `admanage.AdManagerParam`, extends `BaseAdAdapter`, and its constructor takes those older types. The sibling `UnityVideoAdapter2` already extends `BaseVideoAdapter`, and that adapter, along with the banner, interstitial and splash adapters, is being moved to take `AdzConfigs.AdzConfig` and `AdzConfigs.AdEventListener`, with `UnityVideoAdapter2` also taking `listener.AdManagerParam`. This class is the odd one out, so it probably no longer fits the constructor the video base class expects.

I'll copy the `UnityVideoAdapter2` pattern. The parent becomes `BaseVideoAdapter`, and the constructor signature becomes `(Context, AdzConfigs.AdzConfig, AdzConfigs.AdEventListener, AdManagerParam)`, still passing everything straight to `super`. I'll also fix the imports. The body keeps using `UnityAds` and `SharedPreferencesUtil`, but I still need to check that every field or method it inherited from `BaseAdAdapter` exists on `BaseVideoAdapter`. A compile of the adapter module, plus a check that whatever creates it passes the new types, should be enough.